The list adapters use different names for the same helpers. The one that shows either the tap-to-load placeholder or the progress spinner is called setDefaultImage here and updateLoadingState elsewhere. The name should be the same across adapters, so that shared behaviour can be found and compared easily.

In this adapter, setDefaultImage takes the placeholder ImageView and the ProgressBar. When BSBDQJApplication.saveTrafficMode is 293 it shows the placeholder and hides the spinner, so it chooses a loading state rather than setting an image. The name suggests it assigns a default drawable, which is misleading. The hot-comment adapter has the same helper under another name, updateLoadingState. I'm aligning both on setLoadingState, since that describes what the method does. In the same pass, the vote/favorite click binders and the long-press text binders in the other adapters get common names as well.

This is purely a rename, and the body stays as it is. The method is public, so I'll search the project for other callers of setDefaultImage on this adapter before renaming. Here the only call site I know of is the one in getView, next to the saveModeIv layout params. No behavioural test is needed. The build compiling is the check that counts, along with the placeholder-or-spinner choice still following saveTrafficMode.